The Robolectric tests each read the credits balance text off the screen in their own way. BuyCreditsTest keeps a private copy of the same helper MainActivityTest has, and RequestFollowerTest casts and reads the view inline. One shared way to read the balance is wanted, so the tests stay consistent and easier to maintain.

Right now MainActivityTest and BuyCreditsTest each declare an identical private static credits(Activity) helper. Both find R.id.credits, cast it to TextView and return its text. RequestFollowerTest does the same lookup and cast inline in its assertion. That is three copies of one idea. If the balance view's id or type ever changes, each copy has to be found and fixed.

Since all the tests live in the same package, I only need to loosen MainActivityTest's helper from private to package-private. The other two tests can then use it through a static import. I don't see a reason to create a separate utility class for one method. In BuyCreditsTest I delete the duplicate helper and its now-unused TextView import. RequestFollowerTest gets the same import cleanup. No behaviour changes: the assertions compare exactly the same strings as before, so the existing tests passing unchanged is the check.